After a liveness check, ReadyLvdtActivity reads the captured face bytes from a different static holder than the one the face-login fragment reads from. The face bytes should be kept in one shared place, so every screen reads the same capture and exit cleanup can clear it.

Right now ReadyLvdtActivity pulls the captured bytes from FaceDataHolder.getFaceData(). LoginFaceCacheFragment uses a separate holder for the same result, LvdtResult.getResultBytes(). I am moving that fragment to ByteArrayStore.getCache(). There is also a new DataManager whose release() calls ByteArrayStore.clearCache(). If this activity keeps reading FaceDataHolder, it depends on a holder that this cleanup never touches. It could also miss data the liveness step writes to the common store. So I will switch it to ByteArrayStore.getCache(), which the activity already imports, and drop the FaceDataHolder import. I considered keeping both holders in sync, but that only repeats the static state.

The existing check for null or zero length stays as it is, so an empty cache still shows text_lvdt_fail and returns. I still need to confirm that the liveness flow writes to ByteArrayStore before this code reads it. I also need to check whether anything else uses FaceDataHolder. A test should show that bytes put in ByteArrayStore reach this path, and that an empty or cleared cache gives the failure toast.